Entering an odometer reading raises the "oil change limit exceeded" alert at the wrong point. The check adds the start odometer to the last oil-change prompt instead of adding the vehicle's oil change limit. It should alert only when the reading reaches the last prompt plus the configured oil change interval.

After each trip mode's save, OdometerActivity compares the current reading against VehicleOilPrompt.startOdometer plus VehicleOilPrompt.lastOilChangePrompt. That sum mixes two unrelated quantities. startOdometer is the reading the trip started at, not an interval, so the threshold lands somewhere meaningless. The interval the vehicle defines is oilChangeLimit. The alert should fire once the reading is at least lastOilChangePrompt plus oilChangeLimit: with 10000 and 5000, a reading of 15000 or more. Once the alert fires, lastOilChangePrompt is set to the current reading, so the next threshold moves forward from there. That stays as it is. I also fix the comment's example so it names the right fields.

A test should drive the start-of-day odometer flow. It seeds a vehicle with OilChangeLimit 5000 and LastOilChangePrompt 10000, enters 12480 (below 15000), and asserts that no "dialog" fragment appears and the activity finishes. I should probably also check that oilChangeLimit is actually loaded from the vehicle details before this runs.